Push notifications in the GCM handling service misbehave in three ways. Tapping an older simple notification can open the content of a newer one, because every simple notification shares one pending intent. Tapping a chat notification can likewise open the conversation with the wrong sender. A chat message whose text contains ": " loses everything after the second separator, so "Ann: hi: there" shows only "hi". And if the sender's avatar cannot be downloaded, no chat notification appears at all. Each notification should open its own target, show the full message text, and still appear when the avatar is unavailable.

Right now showSimpleNotification builds its PendingIntent with the fixed request code ANNOUNCEMENT_NOTIFICATION_ID and FLAG_UPDATE_CURRENT. Android treats pending intents as the same when the request code and the filter-relevant parts of the intent are equal, and extras do not count. So a second simple notification with a different tag overwrites the extras of the first one's live PendingIntent, and tapping the older notification lands on the newer payload. The chat path has the same issue with CHAT_NOTIFICATION_ID: notifications from two senders share one PendingIntent, and the last ChatFragment wins.

My fix is to derive the request code from what identifies the target: the tag for simple notifications, and fromBadge for chat. I use String.valueOf(...).hashCode() so that a null tag or badge still produces a stable code and does not throw. I considered FLAG_CANCEL_CURRENT or FLAG_ONE_SHOT, but those still collapse different targets onto one slot. I also considered a unique code per post, such as a counter or a timestamp, but that would stop a repeat notification for the same tag or sender from refreshing its own intent, and that refresh is exactly what FLAG_UPDATE_CURRENT gives us. Hash collisions between different tags are possible but rare, and a collision only brings back the old sharing behavior for that pair. The notification IDs passed to the manager stay as they are, and I still need to check that they match the intended grouping.

The message parsing uses message.split(": "), so "Ann: hi: there" becomes three pieces and only ssa[1] is kept. Passing a limit of 2 keeps everything after the first separator as the message text. The existing fallbacks still apply: no separator gives an empty messageText, and an empty input gives a single element. The comment needs to say the new behavior.

For the icon, Picasso's get() throws IOException when the load fails. Right now that exception goes to the outer catch, so the whole chat notification is dropped. I wrap just the load in its own try/catch for IOException, log it with Timber.e, and leave icon null. The existing null check then falls back to R.drawable.ic_launcher. That needs the java.io.IOException import. Other exceptions, such as a null fromBadge or attrs, still reach the outer handler as before. I am keeping that on purpose, because those point to bad data rather than a network problem.

Tests should cover these cases. Two simple notifications with different tags must each keep their own extras, while a repeat of the same tag updates its extras in place. Chat notifications from different senders must open their own ChatFragment. "Ann: hi: there" must give the title "Ann" and the text "hi: there". A failing icon URL must still post a notification that shows the launcher icon.